When the default ringtone fails to start in LoopMediaPlayer (bad URI, data source error, prepare failure), the exception is logged but the half-built MediaPlayer is never released. It should be freed on failure so failed calls don't leak native player resources.

Right now, in normal ringer mode, the code fetches the default ringtone URI and, if it isn't null, builds a MediaPlayer local to the inner block. It then sets audio attributes and goes on to configure and start it. Any exception lands in the catch, which only logs "ringtone failed". Because the player is scoped inside the try, the catch can't reach it. An instance created before a later step throws is simply dropped without release(). MediaPlayer holds native resources, so each failed ring probably leaks one.

I'll hoist the declaration above the try, initialised to null, and assign it inside. The catch can then call release() when it isn't null. The null check covers a throw from getDefaultUri or from the MediaPlayer constructor itself. The success path and the later non-silent branch keep their current behaviour. A test should force a failure after construction, for example with an invalid data source, and check that release() is called. It should also confirm that nothing is released when no player was created.